PushFragment and the other screens that build MyAlertDialog carry clutter. There is an unused list built for every incoming push message, and call sites wrap their button listeners in explicit arrays. The cleanup should remove this noise without changing behaviour. The same message should still be inserted, and the delete-confirmation dialog should keep its same buttons and cancelable setting.

In onEventMainThread, PushFragment builds a LinkedList, adds event.message to it, and never reads it. The adapter is fed event.message directly through insertData. The list and its LinkedList import can go without affecting anything. The delete-messages dialog passes its yes and no listeners inside a new OnSweetClickListener[] wrapper. I'm dropping the wrapper and passing the two anonymous listeners straight in. That only compiles if the matching MyAlertDialog constructor takes the listeners as a varargs parameter. Probably it already does, since another call site I'm touching (the settings fragment) relies on the same form, while RetrofitException and MapFragment use a constructor with a different argument order. I still need to confirm the signature, and check any remaining array-passing callers.

I'm keeping the listener order of yes then no, because the dialog probably maps position to button. The rest of the dialog setup stays as it is. That covers the string resources, color, icon, setCancelable(true) and show(). This is a refactor, so a test should pin down behaviour rather than structure. A received MessageEvent should still hide emptyMessagesCont and add exactly one item to the adapter. The delete dialog should still present both buttons, with the same titles and handlers.